Several screens need to ask the shared screen navigator for things it cannot do yet. They need to step back one screen without triggering the full back-press handling, and to rebuild the options menu when a state changes, such as auto capture starting on the album list. They also need to open the IPTC preset list the way the app menu does, and to show a plain error message when the live view cannot start. The camera menu needs to make room before the camera settings open and to start exporting settings into a folder the user picks. All of this should go through one place.

The navigator wraps an AppCompatActivity and already owns most screen moves. Going back today means calling the back-press dispatcher, which runs the topmost enabled callback and can end up finishing the activity. It can already show two-button dialogs through showTwoButtonDialog, detach the status fragment, and handle hideCameraSetting. The missing operations force callers either to reach into the activity themselves or to call something the navigator does not offer. For example, the IPTC action listener wants to pop the current screen through its topRouter, which is probably this navigator, before it schedules calculateFactor.

For stepping back I want the fragment manager's popBackStack, not the dispatcher. It undoes only the last back-stack transaction and leaves a screen that was added without a back-stack entry in place. That is what the IPTC flow wants, because it then works on the owner that is still showing. The call site in ActionClickListener then uses this new pop operation. Rebuilding the menu is just invalidateOptionsMenu, so fragments can refresh their items without holding the activity. For the error I reuse showTwoButtonDialog with an empty title, the error string, an OK button with DialogClickListener(0), and a null second listener, so only one button shows. I am not adding a new dialog type for this.

The IPTC preset list is a separate activity, so I start it with an explicit Intent. I keep the fade-in transition that the app menu uses below SDK 34, where overridePendingTransition is not yet deprecated and still the way to do it. On 34 and above no override is set, and I should check that the default animation looks acceptable there. Preparing the camera setting screen is simply detachStatusFragment under a name that states its purpose. hideCameraSetting already restores the status bar, so the two calls pair up.

The export needs the most care. The folder result has to come back to the CameraMenuFragment, because that fragment knows which camera settings are selected. So I look up the fragment by its "camera_menu" tag and launch its own exportActivityLauncher with ACTION_OPEN_DOCUMENT_TREE. I do not register a launcher in the navigator. If the menu is not attached, or the tag resolves to something else, the safe cast fails and the call does nothing instead of crashing. I still need to confirm that the menu is added under exactly that tag and that its launcher is registered before it could be used. The other caller updates, like the gallery dialog helper now being named showAlert, go along with this but don't change the navigator.

Tests should cover several behaviours. Popping with an empty back stack does nothing, and a screen added without a back-stack entry survives a pop. Opening the export with no camera menu present does not throw, and with the menu present it fires the launcher with the document-tree intent. The IPTC launch applies the transition only below SDK 34. The error dialog shows the error text with a single OK button, and refreshing causes the options menu to be built again.